The StartApp script runner cannot drive a feed module's auto refresh. A script has no way to change an app setting such as the refresh interval, open a module by id as the flyout does, let time pass so scheduled reloads run, or change what the back office stub serves partway through. So a run cannot show a feed list picking up new entries by itself. I want script commands `pref`, `open`, `wait` and `write` for this. Any stub data file a run changes must get its old content back when the run ends.

StartApp runs a script of commands, each an action name plus an argument, through a switch that clicks views, shows dialogs and so on. Nothing in it touches preferences, opens a module directly or moves the clock. Auto refresh needs all three. SettingsPrefs reads the interval as a string with getString. SocialMediaUpdater schedules reloads with postDelayed on a main-looper Handler. Under Robolectric that delayed work only runs when looper time moves forward. So `wait:ms` calls idleFor on the shadow of the main looper for that many milliseconds. `pref:name=value` always stores a string, because storing a number would probably break the getString read. `open:id` calls activity.openModule(arg, true) so the module opens the same way the flyout opens it.

To show a refresh actually changing the list, the feed the stub serves has to change mid-run. `write:file=source` copies the source over the target, resolved to an absolute path. The risk is that the stub's data file stays changed after the run. So on the first write to a target I read its bytes and register a shutdown hook that writes them back. I mark a target as saved with a system property keyed by its path rather than a static field. System properties are JVM-wide, and Robolectric probably reloads classes per test, which could reset a static field. That way a second write to the same file in one run does not record the already-changed content as the original. IO failures are rethrown as UncheckedIOException.

Edge cases: an argument without "=" fails on the array index. A missing target fails in readAllBytes before anything is copied. Relative paths depend on the working directory. A script that sets the interval, opens the videos module, writes a new feed and waits past the interval should end with the changed list. The feed file should match its old content after the JVM exits.